On the home tab, the community name at the top is shown but does nothing when tapped. A resident who belongs to more than one community has no way to switch to another one from home. Tapping the name should open the community picker. After a choice, home should reload for that community, show its name, and show only the content that community has, such as its event listing. Home also has to cope with a user who has no community chosen yet: it should prompt them to pick one and show no community content.

Today CommunityHybridFragment wires a click handler on tv_scan and then calls loadHome(). Nothing listens on tv_area, so the header only displays the current community. The MineApi router already leads to the area-selection screen, which AreaSelectActivity probably backs. So I can add a click on tv_area through ViewClickUtils that calls Router.withApi(MineApi::class.java).goToSelectArea(requireHostActivity(), 1) and reloads home when the result arrives. Reusing loadHome() keeps a single path that fills the header, the apps and the notices. I won't add a separate refresh routine.

One edge case matters. When no community is chosen, or a community has no page, the home payload's pageId can be null. The adapter call builds AllHybridAppEntity with data.pageId, so I'll default it to an empty string and avoid crashing on a bare account. I'll also check what else reads pageId and other possibly-absent fields. The router has a repeat-click check, which matters for the tests rather than for users.

HomeTest currently has a home() helper that always waits for "邻里亲子运动会". I'll give it a text parameter with that default, so a signed-out-of-area test can wait for "请选择小区" instead. That test clears PreferenceStore and asserts the event is absent.

The switching test should go through the real flow twice: first to 翠湖小区, where the event shouldn't show, then to 阳光花园, where it should. Each round starts with Screens.later() and idles the main looper for a second to get past the router's repeat check. Then it taps tv_area and waits for a started-for-result intent. It builds AreaSelectActivity from that intent, clicks the row for the community, and feeds the result back with receiveResult. Last, it waits until tv_area reads the new name and asserts whether the event text is present. Running two rounds pins down that the second tap still opens the picker and that the event content follows the chosen community.